Once the JWT cache has been shut down, later calls to decode a token still store entries again, which undoes the clearing that shutdown just did. Decoding must keep working for late callers, but nothing should be cached after shutdown.

Today `shutdown()` clears the `memory` map and goes through the cache directory to delete entries for expired tokens. `decode` does not know about any of this. It hashes the token, checks `memory`, and on a miss probably decodes and stores the result again, likely on disk as well. A decode that arrives after shutdown therefore fills the cache back up with state nobody will clean. I could make `decode` fail after shutdown. But work may still be running when shutdown happens, and those callers only need a decoded token, so an error would break them for no reason.

So I'm adding a boolean field that `shutdown()` sets. When it is set, `decode` goes straight to `DecodedJWT.decode(token)` and skips the hashing, the lookup and the store. Both methods are `synchronized`, so the flag needs no extra guarding, and calling `shutdown()` twice stays harmless. A test should check that a decode after shutdown returns the same result as before, leaves `memory` empty and writes nothing to the directory.